When spare parts are imported from Excel, the responsible person is saved with the wrong identifier, so imported parts do not point at the right staff member. Imports should record the duty user as the staff ID, the same kind of value other spare-part records hold, and a test should check it.

During import, SparePartServiceImpl looks up the duty user by display name in userMap and passes getId() of the first match to setDutyUserId. That getId() is probably the row or account ID of the user object rather than the staff ID, so duty_user_id ends up holding an identifier that does not match staff-based lookups. I switch it to getStaffId(). Nearby, the "first match wins" rule for shared display names stays as it is. While in the file-diff helper, I also make the no-pictures and no-files branches compare getFileType() through Integer.valueOf(2).equals, as the other branches do. This avoids unboxing a null type into a NullPointerException.

In SpareStockTest I widen the existing import assertion to select duty_user_id and expect "st-admin". That pins down that the stored value is the staff ID of the named user and not some other ID. The measuring_unit, org_id and device_type_id checks stay as they are.